The XML response parser drops entity references such as &amp; from element text, so values that contain them come back truncated or wrong. Entity text should be appended to the current element's character content. Parsing state should also not leak between parser instances.

Right now, on ENTITY_REF the parser only stores parser.getText() in pendingText. Whether anything ever reads that value again still needs a look. Either way, the entity's text never reaches the element's "char" entry in the map, so text around an entity loses the entity. Separately, mapStack and nameStack are static fields, so two parser instances share and corrupt each other's stacks. They should be per-instance.

I'll append the entity text directly to the map of the current element. I look it up via root.get(currentElement), append to its existing "char" value (or start from an empty string), and put the result back. I'd rather not route it through pendingText, whose later use is unclear. I guard against root being null or empty and against currentElement having no entry, so an entity outside any element is simply ignored. A test should parse an element like <a>x &amp; y</a> and check that the full text is kept, and also run two parsers in turn to confirm their state doesn't mix.